Conflict settings (showing the external resolve dialog, and swapping ours/theirs on rebase) are held as typed preferences. They should move onto the project's keyed boolean setting, which returns a fixed default when its key is unset. That way these flags are read and written the same way as other boolean options, with defaults unchanged.

ConflictSettings extends PreferenceGroup and builds two BooleanPreference fields from a PreferenceStore. One is "showExternalResolveDialog" with a default of true. The other is "swapOursTheirsOnRebase" with a default of false. I want these on a small keyed setting instead. It reads through store.getBoolean(key, defaultValue) and writes through store.putBoolean(key, value), so an unset key gives back the default passed in. I keep the same key strings and the same defaults. That way stored values still resolve and the class comment about rebase swapping still holds.

I don't rework PreferenceGroup itself. This class changes only its field types and constructor calls. The accessors such as isShowExternalResolveDialog probably still call get/set, but I need to check that their names line up. Other uses of BooleanPreference in the project still need a look. A test should check that an empty store yields true and false for the two keys, and that a set value round-trips.